The invite screen has fallen out of step with the backpack and account-config code it relies on. The backpack popup is gated on the match stage being strictly idle, and it listens to the older backpack stream rather than the full ticket list. The team-message jump lookup compares ids numerically, while jump config ids in the account config are probably text now, so the matching entry may never be found. The wanted outcome: new-ticket popups are checked whenever the match stage is still early, driven by the full ticket list, and a team message opens its configured jump target again.

Right now `onBackpackPopChanged` fires from `backpackObserver`, which `onResume` attaches to the view model's `getBackpackLiveData()` and `onPause` detaches. It shows the popup only if the ticket list is non-empty, `isBackpackPopAllowed(null)` passes, and `MatchStageHelper.getInstance().isIdle()` holds. It then calls `showBackpackPop(this)` directly. The view model probably now exposes the complete ticket list through `getAllTicketsLiveData()`, and it offers `checkNewPopups(this)`, which decides for itself which new tickets deserve a popup. This screen should hand that decision over rather than forcing a popup on every change. I'm also widening the stage condition to `isEarlyStage()`. I want to confirm in `MatchStageHelper` that this covers idle plus the other pre-match states I expect.

Observing and unobserving have to switch together. `onPause` removes the same `backpackObserver` instance from whichever LiveData `onResume` attached it to. If I change only one side, the observer leaks or is never removed. The emptiness and permission checks stay as they are, so an empty or null list still does nothing.

For the jump lookup, `getJumpConfigId()` on `TeamMsgJumpInfo` probably returns a String now. A `==` against the numeric `jumpConfigId` would then either not compile or compare references. I convert the local id with `String.valueOf` and call `equals` on it, which avoids a null dereference if a config entry has no id. The first matching entry still wins. One edge case is leading zeros or whitespace in config ids, which would no longer match. A test should pin down several things: a string id equal to the number is found, the first of two duplicates is chosen, no popup check happens outside the early stage, and the observer is removed from the same LiveData on pause.